The ad manager's method names don't match the slots they fill. The method named like the primary rewarded or app-open loader actually fills the backup slot, and some loaders request another format's ad unit. Names and unit IDs should match each slot so callers refill the intended ads.

Today this backup app-open callback calls `loadAppOpenAd` and `loadAppOpenAdPrimary`, both on dismissal and on impression. Judging from `loadAds` and the reset path in `MainFragment`, `loadAppOpenAd` really loads into `appOpenAdBackup`. The primary slot has the "Primary" suffix, which is the opposite of how the rest of the manager reads. I am aligning the names: the unsuffixed loader fills the primary slot and a "Backup" loader fills the backup slot, mirroring the rewarded rename and the switch of the rewarded loaders to `getRewardedAdUnitId` and `getRewardedBackupAdUnitId`.

Because `loadAppOpenAd` changes meaning, every caller must be updated, or it would silently stop refilling the backup slot. In this file I call the backup loader and the primary loader, so both slots are still requested at dismissal and at impression. The `appOpenReadyBackup` check that clears a shown ad stays as it is. `AppOpenAdCallback` needs the same edit. Any other callers of the old names still need a look. A test should check that both callbacks trigger loads into both slots, and that each loader writes only its own fields with its own unit ID.